The hiurrot feather's registry holder is named `block`, even though it holds an item. That is misleading for anyone reading or referencing it, and it is inconsistent with what the field really is. The static holder for the feather should be renamed `item`. Every reference to it needs to follow, including the tests that check registration and the feather's main-hand attack modifiers, so the mod and the test suite still compile and pass.

Right now HiurrotFeatherItem declares an `@ObjectHolder("exotic_mod:hiurrot_feather")` field of type Item, but the field is called `block`. The test class reads it in two places. The registry check asserts that `HiurrotFeatherItem.block` is the same object as the ITEMS entry for "hiurrot_feather". The attack test takes `HiurrotFeatherItem.block` and inspects `func_111205_h(EquipmentSlotType.MAINHAND)`. The name is wrong, so I'm renaming the field to `item`. The ObjectHolder string and the `null` initializer stay the same, so registry injection should behave exactly as before.

This is a plain rename with no compatibility alias. A deprecated `block` field would just keep the confusion around. Any other code that still refers to `HiurrotFeatherItem.block` will fail to compile, which makes leftover references easy to find. I still need to search the rest of the project for such uses. While I'm in that class, I'm also giving the `func_150893_a` parameters readable names (`itemstack`, `state`); it keeps returning 1f. The existing tests should stay as they are apart from the field name. The registry identity check and the main-hand attack and speed modifier assertions still describe the intended behavior.